The image loader's HTTP setup is written against unclear short member names on the OkHttp builder, chain, request and response types, such as single-letter methods and fields. These do not line up with the OkHttp and Volley APIs that the surrounding networking code is moving to, so the file will not build alongside it and is hard to read. Image requests should keep behaving as they do now: the configured User-Agent is sent, the app's SSL socket factory is used, and redirected image URLs are recorded by their original URL.

Today `ImageLoader` builds its client by calling `a(...)` and `b(...)` on `OkHttpClient.Builder` and passing the builder to an `OkHttpClient` constructor. `UserAgentInterceptor` reads the request from the field `realChain.e`, copies it with `new Request.Builder(originalRequest)`, sets the header with `c(...)`, and forwards with `realChain.b(..., realChain.b, realChain.c)`. `RedirectRecordingInterceptor` reads URLs through `response.d.a_4.h` and `request.a_4.h`. The related `OkHttpStack` is switching to `okhttp3` and Volley imports. Once that happens these opaque members probably stop resolving, so this file has to use the public names too.

The mapping is mostly direct. `addInterceptor` and `sslSocketFactory` go on the builder, and `build()` replaces the constructor call. `request()` replaces the field read, and `newBuilder()` plus `header("User-Agent", ...)` rebuild the request. I use `header` rather than `addHeader` so an existing User-Agent is replaced, not duplicated. For forwarding I keep the cast to `RealInterceptorChain` and call the three-argument `proceed` with `transmitter()` and `exchange()`, because the existing comment says the rebuilt request goes on with the chain's own components. The plain `chain.proceed(request)` would be simpler, and I may switch to it later, but I'd rather not change that behaviour in the same step. The public `proceed` declares `IOException`, so both `intercept` methods need `throws IOException`, and the import has to be added.

For redirect recording I compare `response.request().url().toString()` against `request.url().toString()`. The response's request is the last one issued after redirects, so a difference means a redirect happened. I'm assuming the old `h` field held the same full URL string. If it held some other form, the stored keys would shift, so that is worth checking against how callers look the URLs up. The empty-check and overwrite-on-later-redirect logic stays as it is. The interceptor order also stays as it is, so the recorder still sees the User-Agent.

Tests should pin down a few things. A request through the client carries the configured User-Agent, and no interceptor is added when the property is empty. A redirect stores the final URL under the original one. A request without a redirect stores nothing. The SSL factory is applied only when `createSslContext` returns non-null.